The lesson screen base fragment exposes several protected fields to its subclasses under names that are hard to read and partly misleading. The flags set by the `<tts_required>` and `<timed>` lines in a lesson asset are called "enable" flags, which suggests a user switch rather than what the lesson declares. The file name, callback, handler and container fields carry a prefix style the rest of the project is moving away from. Please give these fields plain, descriptive names that match what they hold. Lesson behaviour must not change at all.

The fragment keeps its per-screen state in protected fields that subclasses read directly. `mFname` holds the asset name taken from the `arg_ffname` argument, falling back to "XXX". `mCallback` is the LessonCallback resolved from the parent fragment or the activity, and it may stay null. `mHandler` is removed of all pending posts in onDestroyView, and `mContainer` is nulled there too. `mEnableTts` and `mEnableTimer` are set to true by parseOptions2 when a content line starts with `<tts_required>` or `<timed>`.

The trouble is mostly the naming. "Enable" reads like a user setting, but these are declarations from the lesson asset: the lesson needs TTS, and the lesson is timed. I want the names to say that, so `ttsRequired` and `timed` follow the tag names directly. The other four become `fileName`, `callback`, `handler` and `container`. This fits the wider cleanup elsewhere, where the application class is now referred to as `App` and `Vlog` calls become `Log`. I am leaving the private fields and the instruction and icon fields alone for now. That keeps the scope to the names subclasses probably touch most. The alternative, renaming every `m` field in one go, would make the change larger without helping readers much more.

One edge case needs care. onCreateView already has a parameter called `container`, and it will now shadow the new field. Inside this method that is fine: the inflate call is meant to use the parameter, and it still does. onDestroyView has no such parameter, so `container = null` there clears the field. Subclasses are the risk, though. Any override of onCreateView that used to write `mContainer = ...` next to its own `container` parameter must now write `this.container`. A plain `container = ...` there would silently assign the parameter to itself and leave the field null. I need to check each subclass for this by hand, because the compiler will not flag it.

The rest of the work is mechanical but spread out. Every subclass that reads `mFname`, `mCallback`, `mHandler`, `mEnableTts` or `mEnableTimer` has to be updated. That includes the null check on the callback, which the comment in onCreate says subclasses must do. The comment there also needs to name `callback` instead of the old field. Since these fields are protected, anything outside the fragment package that subclasses it has to change too. The build will show any references I miss, apart from the shadowing case above.

Behaviour should be identical. The "XXX" fallback stays, the parent-fragment-first lookup stays, and parseOptions2 still runs after the template instruction is set, so a `%i @` line still overrides it. onDestroyView still drops every pending post.

For tests, I would check that parsing an asset containing `<tts_required>` and `<timed>` sets `ttsRequired` and `timed`, and that an asset without them leaves both false. I would check that a missing `arg_ffname` leaves `fileName` as "XXX". Most important, any subclass that stored the container in its onCreateView should still see a non-null `container` after the view is created. It should also see it null after onDestroyView.